The client detail screen now takes its no-argument callbacks as c8.a_2 rather than as Kotlin function types. ContactAction still implements functions.ActionHandler, so a contact action (phone, email or map) cannot be passed to the screen's callbacks. It needs to plug in the same way the other row actions do.

ContactAction implements functions.ActionHandler and overrides invoke(). It switches on action: 0 opens the dialer with the debtor's phone, 1 composes an email, and any other value opens the address in a map. ClientDetailScreen now declares onClose, onCollect and onDismissPaymentBanner as c8.a_2<*>. DeudorAction, ActionCallback and ReminderAction are being moved to c8.a_2 with a() as the single method. I move ContactAction the same way rather than wrapping it in an adapter, so every no-argument action shares one interface. The change is to implement c8.a_2, rename invoke() to a(), and drop the unused ActionHandler import. The switch body stays as it is.

Any caller that calls invoke() directly, or stores the action as ActionHandler, probably breaks and still needs a look. A test should check that a() with actions 0, 1 and some other value starts the dialer, email and map intents for the debtor's data, and that it returns the unit value it returned before.